The main animation frame still reads its settings from `CubismConfig`: the image-output pixel limit, the draw method version, and the help, site, sample and forum URLs. Those values are being consolidated into `jp.telvifen.cubism.ReleaseNotes`, and other classes already read from there. The frame should do the same, so there is one source for these settings and the frame no longer depends on the old holder. Menu behaviour must not change. Help entries still appear only when their URL is set. The View menu still ticks the active draw version. The image output entry keeps its current enabled rule.

Right now `AnimeAppFrame` imports `jp.telvifen.cubism.CubismConfig` and reads six members from it. When it builds the menus, it reads `maxPixelCountAlt` to decide whether `speedMenuItem` is enabled for a free edition. It calls `getDrawMethodVersion()` to pick which draw-version checkbox to select. It checks `helpUrl`, `siteUrl`, `sampleUrl` and `forumUrl` against null to decide which Help entries to add. In the related code, `VersionLogShower` now takes its download URL from `jp.telvifen.cubism.ReleaseNotes`. `ReleaseNotes` is also losing a `defaultHelpUrl` constant that only pointed back at its own `helpUrl`. So `ReleaseNotes` is where these values live now, and this frame is one of the places still pointing at the old holder.

I'll point each of the six reads at `jp.telvifen.cubism.ReleaseNotes` and drop the `CubismConfig` import. I'll write the name fully qualified rather than importing it. `VersionLogShower` in `jp.telvifen.anime` refers to an unqualified `ReleaseNotes.activeChangeLog`, so there is probably another class with that simple name in the project. The qualified name keeps it clear which one this frame means, whatever package the frame ends up in. The other imports stay as they are, including `DrawVersion` and `Edition`, which the frame still uses.

None of the conditions change: `!model2 || ... > 0` for the output item, and the `!= null` checks for the Help entries. Only the class that owns the values changes. The draw-version switch needs a little care. Its comment says every `DrawVersion` needs a matching case, or building the View menu throws. The value now comes from `ReleaseNotes.getDrawMethodVersion()`, and I still need to check that it returns the same set of values as before.

Other callers of `CubismConfig` and `CubismInfo` elsewhere probably need the same redirection, and I'll search for them. A test should pin down three things. A Help entry is present exactly when its URL is non-null. The checkbox matching the configured draw version is selected. `speedMenuItem` is enabled exactly when `model2` is false or `maxPixelCountAlt` is above zero.